When the room owner sits on the host seat, the big-head avatar at the top of the room screen does not show them. It is cleared to a blank seat with zero charm instead of showing the owner's own avatar and name. The owner should see themselves there like any other seated user, and only a seat with no user should appear empty.

In ProgressBigHeadCoroutine, the view is reset whenever UserIdUtils.isMainUser(seat.userId) is true: it calls reset(), setMuteStatus(0) and setCharm(0) and skips the seat data. isMainUser currently delegates to isSelf, so the logged-in user's own seat is always blanked. That is the bug: the owner on the host seat sees nothing. The branch really only makes sense for a seat with no occupant. I'll point isMainUser at isEmpty instead of renaming the call here. The name stays the one the big-head seat uses, and other callers probably keep working. The usages of isMainUser elsewhere still need a check, since any of them that mean "self" would change meaning. The KDoc on the class and the comment in the branch should say "empty seat" rather than "main user".

A Robolectric test should pin this down. The owner creates a room, sits on seat 0 and enters the room. The test then waits until the imgHead view's visible texts include the owner's nickname and asserts that they do. Job 16's description in TakeSeatTest should mention this case too. Null or blank user ids on a vacant seat should still take the reset path, assuming isEmpty treats them as empty.